When several push notifications are waiting in the notification shade, tapping an older one opens the screen of the most recent push instead of its own. For example, a "new friend" notification for one user and a push about another user both end up pointing at the same user or page. Each notification should keep its own destination, so tapping it opens the screen and user it was posted for, whatever arrives afterwards. This matters because people open notifications in any order, and the wrong profile or chat confuses them.

NotificationHelper builds each notification's tap action with PendingIntent.getActivity, passing request code 0 and FLAG_UPDATE_CURRENT. It already computes a per-notification notificationId, which it logs and which the push tests can obtain through NotificationHelper.getNofiticationID(title). So separate notifications can exist side by side, but all of their PendingIntents share one identity. Android matches PendingIntents on request code plus the intent's filter-relevant fields, and extras are not among those fields. Whenever two pushes target the same activity, the second getActivity call with FLAG_UPDATE_CURRENT finds the existing PendingIntent and overwrites its extras. The older notification keeps a reference to that same PendingIntent, so tapping it delivers the newest push's userId and type.

The smallest fix is to pass notificationId as the request code. Each distinct notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still does its job when a later push reuses the same id: that notification is replaced anyway, and it should carry the new extras. I considered two alternatives. FLAG_CANCEL_CURRENT would still collapse all notifications onto one slot and would invalidate the earlier notification's intent outright. Making each intent unique through its data or action would mean touching every place that builds these intents. The id is already at hand where the PendingIntent is created, so reusing it is the natural key.

One edge case is worth keeping in mind. The id appears to come from the title, so two pushes with the same title share an id and replace each other. That already happens for the notification itself, and the tap intent now follows the same rule. It does not fix the case where two different targets arrive under one title, but those pushes never showed as two separate notifications to begin with.

The push tests need reshaping to catch the bug. The current push helper never sets a title, and lastNotificationIntent takes element 0 of getAllNotifications. That only works while a single notification is posted, and it cannot show that one notification's intent was overwritten by another's. I'll give the helper a title argument that is put into JPushInterface.EXTRA_TITLE; passing null leaves the app to fall back on its own title, which the tests expect to be "心跳". Lookup then goes by the id the helper derives from the title, using getNotification(NotificationHelper.getNofiticationID(title)), so the test reads the exact notification a user would tap.

The main test should post a friend push with no title for user 3, followed by a titled push ("丽丽", type 3, totype 6, userid 6). It then asserts that the "心跳" notification still opens MainActivity with userId "3" and type "1", while the "丽丽" notification carries userId "6". With request code 0, the first notification's userId would read "6", so this pins down the bug. The later type 200 push also has no title, so it reuses the "心跳" id and replaces that notification. The WebView check through notificationIntent("心跳") then covers the replace path, confirming that updated extras still reach the right page. The switch-off test only needs its calls moved to the new helper signature with a null title.

Other changes go in alongside this: profile log-out now goes through HistoryMsg and unregisters the chat event listener, and the archive editor checks the nickname. Those are covered by their own tests and don't affect this reasoning.